The Tyto bridge screen's helper classes (observers, callbacks and coroutine bodies, some written in Java) can't reach the view model state they work on, so they don't compile. They need to read and update the repository, the message source, the event stream, the loaded customer info and the service-active flag, and to set or clear the dialog result. Clearing matters so a shown dialog can be dismissed.

Today TytoBridgeActivityViewModel keeps tytoRepository, getTytoAlsaZaMessage, mutableEvents, customerInfo and serviceActive private, and setResult is private and takes only a non-null DialogAction. Any logic that lives in separate classes, which are probably Java, cannot touch these, and setResult cannot reset resultState to null. I make exactly these members reachable and leave customerList, accountPatients and started private. tytoRepository, customerInfo and mutableEvents become plain public properties, so Java sees ordinary getters and a setter for customerInfo. getTytoAlsaZaMessage and serviceActive get @JvmField, so Java reads them as fields; other Java code in the project seems to use the same field style. I could add narrow Kotlin forwarding methods instead, but the callers still need a look, and exposing the members is the smaller, more predictable step.

Edge cases: serviceActive stays Boolean?, so Java callers see a boxed Boolean that can be null. Unboxing it without a check throws. setResult now accepts null, which clears resultState. Exposing mutableEvents keeps extraBufferCapacity = 1, so an emit with no collector still does not suspend for one event. A test should check that setResult(null) clears resultState, and that an event emitted through mutableEvents reaches a collector of events. Compiling the Java callers against the new accessors is the main check.